Fetching a remote image means calling a top-level helper that takes the URL, a context and a callback, which reads awkwardly next to the rest of the Kotlin code. The project wants bitmap loading expressed as a call on the URL string itself, and every caller brought in line with that.

RegistrationActivity loads the Facebook profile picture in two places, both built from the same graph picture URL with type=large. Each calls getBitmap with the URL first, then the context, then a SimpleCallback whose onFinish hides the waiting indicator and hands the Bitmap on through UserController.tmpPhoto. The helper is probably being reshaped elsewhere into a String extension that takes only the context and the callback, so these old call sites would stop compiling and have to follow.

I change only the call form here. The concatenated URL is wrapped in parentheses so the extension applies to the whole string and not just its last part. The context stays this in the first call and this@RegistrationActivity inside the nested callback, and the callbacks stay as they are. I still need to check the new definition and any other callers of the old signature. A test should confirm that both registration paths still put a Bitmap, or null, into UserController.tmpPhoto.